The binary fold helper still works on the project's own placeholder context, base-task and state types. The dispatcher and context-element code now use the real Kotlin coroutine context. So folding a real coroutine context with an element through this helper fails its casts. It needs to accept and return genuine coroutine contexts, matching the neighbouring code.

Today `SimpleFunction` extends `AbstractTask` and picks its behaviour in `apply` by `variant`. Variant 0 and the default branch cast the first argument to `ExecutionContext` and call `plus` with a `ContextElement`. Variant 1 unboxes a `Boolean`, so a null flag throws early. The failing branch calls `ContextErrors.fail()` when `o` is non-null. Variant 4 casts to `ThreadState` and returns it. The neighbouring `Dispatcher` and `DefaultDispatcher` code, and the sibling `BinaryOperator`, now work with `kotlin.coroutines.CoroutineContext`. Any real context fed through variant 0 or the default branch would therefore hit a ClassCastException.

I will switch those casts to `CoroutineContext` and rebase the class on `kotlin.jvm.internal.Lambda`, the same base `BinaryOperator` now uses. I need to check that the existing `(2, variant)` constructor passes arity 2 to Lambda properly. The fail call moves to `Checks.fail()`, and I should confirm it exists and throws. Variant 4's state cast moves to `SlotArrays`; that name is unclear, so I will check it is the type actually passed there. The null-flag unboxing behaviour stays as it is.

Tests should cover three things. Folding a real context with an element through `COMBINE` and through an out-of-range variant should both return `context.plus(element)`. Variant 4 should return its first argument unchanged.